The video list has several display bugs. In selection mode, every rebind clears the row checkboxes. After a scroll or refresh, videos that are still selected appear unchecked. A file whose name has no dot crashes the row bind instead of showing its name. Grid ad cells share one ad and holder across requests, so a slow earlier request can be dropped or end up in the wrong cell. Both ad cell types register a layout that is inflated but never shown, not the ad views on screen. The list should show the true selection, handle dotless names, and keep each ad tied to its own cell and visible views.

When a video row binds, the adapter drops the first character of the file name and cuts the rest at the first dot using `name.indexOf(".")`. With no dot, that index is -1 and `substring` throws `StringIndexOutOfBoundsException`. The surrounding catch does not handle that exception, so a dotless name breaks the bind. I want the cut to happen only when `name.contains(".")` and to show the whole remaining name otherwise. Then both "_clip.mp4" and "_clip" display as "clip". The title cut in the main activity has the same weakness and needs the same guard.

In selection mode the bind calls `row.checkBox.setChecked(false)` every time. The intent was to stop a recycled row from carrying another item's check, but the selection itself is held by the activity. Any rebind, from scrolling or a `notifyDataSetChanged`, wipes the visible state while the activity still counts those items as selected. The fix is to ask the activity whether the video at this position is selected. That needs a small lookup on the activity that checks its selected list against the item at `position`. Binding from that answer still overwrites whatever a recycled view held, so the original concern stays covered. The folder adapter has the same pattern and needs the same treatment.

The grid ad path stores `adHolder` and `nativeAd` in adapter fields. Each grid ad bind overwrites them. An earlier request's listener then compares `ad` against the newest `nativeAd` and returns early, so the cell it was meant for stays pending. Any other use of the fields in its callbacks would also reach the newest holder, not its own. The list ad path already uses locals for this, and its comment says so as a contrast. I could keep the fields and track requests per holder in a map, but locals captured by the anonymous listener are simpler. They match the list path and tie each callback to its own request and cell. The `nativeAd != ad` check then compares against the captured local, so it only rejects a callback for some other ad. I'll remove both fields, and the comment in the list path should now say "as in the grid path".

In `bindListAdView` and `bindGridAdView`, a fresh `hdmxplayeritem_fooknative_ad` layout is inflated without being attached. That detached `nativeAdLayout` is then passed to `registerViewForInteraction`. The views the user sees, the media view, icon, title and CTA inside `holder.adContainer`, live in the holder. Registering a view that is never on screen probably means impressions and clicks are not tied to the visible ad. Registering `holder.adContainer` fixes that, and the inflation goes away. Once it does, `LayoutInflater` and `RelativeLayout` may become unused imports here; I'll check whether anything else in the file still uses them. The `unregisterView()` call at the top of each bind stays, so reused cells are released before rebinding.

Edge cases: a name that is only the dropped leading character gives an empty string, which is harmless. A name starting with a dot after the drop gives an empty label, as before. The selection lookup must use the same list the adapter binds from, or positions will not line up. Ad rows sit among video rows, so I still need to confirm how positions map between the adapter and the activity's list.

Tests should select two items and force `notifyDataSetChanged()`. The selected rows' checkboxes must stay checked, and rows never selected must stay clear. Another test should bind a file named without an extension and check the displayed name. For ads, a test should check that two grid ad binds in a row leave each request able to fill its own holder.